Two city-switch tests in StoreSearchAndCityTest check whether the city picker closed by calling assertEquals(true, cities.isFinishing()). That is clumsy to read and gives a poor failure message. They should state this boolean check directly, with no change in what is tested.

Both tests pick a city through the city switcher and then check three things in common, and the first also checks that the list contains "北京市". The first pick is "广州市" from the list; the second is "杭州" by keyword search. The checks are that the SwitchCityActivity is finishing, that its result code is Activity.RESULT_OK, and that the store page's option_text shows the chosen city. The finishing check compares the literal true against isFinishing() with assertEquals. That boxes the boolean, reads backwards, and on failure reports "expected:<true> but was:<false>" instead of a plain assertion failure. assertTrue is the natural form, and the file already uses it in the line just before the first finishing check.

I will replace only those two finishing assertions with assertTrue(cities.isFinishing()). The result-code and text checks compare real values, so they stay as assertEquals. assertTrue is already in use in this file, so no new import should be needed. Behaviour is the same: each test still passes only when the picker is finishing with RESULT_OK and the store page shows the picked city.